The settings screen content depends on `FillElement`, a concrete modifier element class from the Compose foundation layout package, just to type a local variable. Binding to that internal type makes the screen brittle against library changes. The screen should rely only on the general modifier type and keep rendering the same way.

In `SettingsScreenContent`, the non-skipping branch reads the shared fill modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a local declared as `FillElement`. That class is a concrete modifier element, and the only reason it is imported is to type this one variable. The variable is only passed on as a modifier, so nothing needs the concrete type. I will declare it as `b1.q_2`, the modifier interface whose companion is already in use here as `modifierCompanion`, and drop the import. The static field type probably still has to be checked. If it is declared as `FillElement`, assigning it to the supertype still compiles. If it has already been widened, this change is what makes the assignment compile at all.

Other files that reference `FillElement` the same way probably need the same change. That still needs a look. Behaviour should not change, because the same object reaches the column. A test only needs to confirm that the screen still builds and fills its container.